The pay-account selection dialog, like many other screens, logs its layout measurements through an unclear class called `j` (imported from `com.d.a`) with single-letter methods. That makes calls hard to read and search. Logging should use the Orhanobut logger directly, keeping the same messages and levels.

In `SelectPayAccountDialog`, the global-layout listener computes a cap of 78% of the height. It reads the decor view's measured height and logs the current params height, the measured height and the width through `j.a`. It then lowers `params.height` to the cap only when the measured height is above it. `j.a` is probably the debug-level call and `j.b` the error-level one. The other call sites follow the same mapping: `j.a` becomes `Logger.d` and `j.b` becomes `Logger.e`. I keep that mapping so log levels stay the same.

This file only needs the import swap and one call changed. The message text and the sizing logic stay as they are. Adding a project wrapper would be more indirection than a one-line log needs. Every other file that imports `com.d.a.j` has to move at the same time, so the old import can go. The logger library probably also has to be declared as a dependency and initialised, which still needs a look. A check should confirm that the dialog still caps at 78% and keeps wrap-content for shorter content, and that the message appears at debug level.